In the winning-record popup, the load-more spinner stops as soon as a request starts, so a user can trigger another page before the first arrives. Late or out-of-order replies, especially after a pull-to-refresh, can then be appended wrongly or duplicated. Each page should land correctly.

Right now `onLoadMore` increments `page`, calls `loadRecords(page)` and then calls `finishLoadMore()` straight away, long before the network answer. Another load-more can start while the first is still in flight. `showRecords` also decides between replace and append by reading the shared `page` field when the reply arrives, not the page that was asked for. So a late reply is judged by whatever `page` has become. After a refresh resets paging, an old page-2 reply can replace the fresh page-1 data.

I'll end the load-more from the callback's `completed()` hook, so the spinner closes only once the answer is in. I still need to confirm that the base callback calls it on failure as well as success, and that the `refresh` field is the same layout as the `refreshLayout` that `onLoadMore` receives. I'll pass the requested page into `showRecords`. Page 1 always replaces the list. A later page appends only if it is not above the current `page`, so replies from before a refresh are dropped. Tests should cover both cases: the spinner stays up until the reply arrives, and a page-2 reply that lands after a refresh is not appended.